CheckoutViewFactory and its sibling layout callbacks refer to the int state holder and the callback interface through unclear short names like j0_2, y(), p() and xk.k_2. Readers can't tell what they do. They should use the real Compose and Kotlin types and accessors so the max-height logic reads plainly.

CheckoutViewFactory switches on kind. Kind 1 casts target to a j0_2 and keeps a running maximum. It reads the current value with y(), compares it against the low 32 bits of the coordinates' packed size, and writes the larger back with p(). The class implements xk.k_2 as its one-argument callback. The behaviour is right, but every name hides it, which is why the comment has to explain the calls. The same j0_2/xk.k_2 pattern recurs in HeightMeasureHandler, MaxHeightMeasure, TabRowLayoutCallback, CartAnimatedTransition and BottomBarContent, so those move together.

I'm not wrapping these in helper functions. I'll swap in androidx.compose.runtime.MutableIntState with getIntValue/setIntValue, and kotlin.jvm.functions.Function1 for the interface. Behaviour must not change. A test should pin kind 1 never lowering the stored value, e.g. 120 then 80 stays 120. It should also pin that only the low 32 bits are taken as the height.